The background-save and lookup paths across the app hand their results back to screens through an EventBus, but they call it with opaque single-letter methods (d, e, c). Nobody reading or maintaining these screens can tell which call posts a sticky event, which removes one, and which does a plain post. The wanted outcome is event-bus calls that state their intent plainly, with behaviour unchanged.

In this activity, the calendar list is read inside the content task and sent back through bus.d(new CalendarListEvent(...)). The save path sends its count through bus.d(new SaveResultEvent(...)), where the count is 0 when no calendar was chosen. Each result is handled by an @Subscribe(sticky = true) onStickyEvent method on the main thread, and that method first calls eventBus.e(event). From that pairing, d is probably the sticky post and e the sticky removal. Consuming the event straight away keeps it from being delivered again when the screen re-registers after a rotation or return. The names hide all of this, so I am replacing them with postSticky and removeStickyEvent.

The same pattern repeats in other places: ScheduleWorkoutActivity, UserFragment, LogEditTrackingDetailsActivity, BuilderSaveFragment, ExerciseEndWorkoutFragment, WorkoutsBaseFragment, LogSelectedActivity and BuilderExerciseActivity. In BuilderExerciseActivity, the ViewModeEvent goes out through eventBus.c on a non-sticky path, so it becomes post. These have to change together so that no caller still uses the old names. Whoever provides these bus objects (the bus argument in the runWith callbacks and the eventBus fields) probably needs a look to confirm the readable methods exist there. Wrapping the bus in new helper methods would only add another layer of indirection. A test should pin down that each result is delivered exactly once: that includes the 0-count case where no calendar was chosen, and a re-registration must not trigger the handler a second time.